Story cards in the explore feed that are configured to offer "notify me" for their category show the switch, but turning it on does nothing lasting. No subscription is registered with the SDK plus's scheduled notifications, and a story shown again for the same category starts unsubscribed. Flagged cards should register their category so that the switch actually subscribes and remembers the choice.

In `initDataComponent` the app builds the data component straight from the `ConfigProvider` and never records which story cards ask for show-more notifications. The existing test comment says `AppPreferences.setShowMoreNotification` has no caller, which probably explains why the scheduled notification manager has no entry keyed by a story's category and why the switch has nothing to turn on. My plan is to walk the explore template's `FeedCardConfig` entries from `getFeedConfig().getCategoryItemsOrderTemplate("explore")`. For each card whose `isShowMoreNotification()` is true, I map its title to itself, because the switch names the category by that title. Then I store the map via `appSettings.setShowMoreNotification` before the data component is built, so the scheduled notifications see it. Only explore is covered. Cards without the flag stay out of the map.

The test should seed the app config so every explore card carries `showMoreNotification`. It should then check three things: `isSet(category)` is false before the click, true after it, and a freshly inflated `ShowMoreNotificationView` given the same placement name reports `isSubscribed()`.